A fault tolerant connection does not reliably survive a dropped socket. If the client reached its broker through a redirect, the reconnect after a drop fails with a redirect error instead of following it. Sends made while the socket is being replaced fail or race the new handshake. Recovery only tries the brokers the failover status announces, and only once, even when a reconnect timeout is configured. What is wanted is for a drop to stay invisible to the application: sends wait and then succeed, the ExceptionListener hears nothing, and only when no broker answers within the timeout is the drop reported.

Today notifySocketFailure reads dropHandler and checks the socket, sets socketDropped, and for fault tolerant connections sets recovering before it calls the handler. The socket connect path always clears dropHandler. The post connect code for channel 0 always builds a fresh chain from DefaultSocketDropHandlerChainFactory. So a reconnect made by the fault tolerant handler throws away the chain that is running it. A drop of the new socket during its handshake is then either lost or handled by a chain that does not know a recovery is under way. connectURL also throws EBrokerRedirected whenever followRedirect is off. A client that first landed on its broker through a redirect therefore cannot get back to that broker through the original URL.

I will make recovery its own mode in these places. In connectURL a redirect is followed when recovering, still bounded by MAX_REDIRECTS. The connect path keeps dropHandler when recovering, and post connect creates a new chain only if this is not a recovery or no chain exists. notifySocketFailure does its checks under connectLock and also ignores a drop while connectStatus is not 0, which means a handshake is still in progress. The handler's own attempt reports that failure, so it is not a second drop. Having the handler guess which socket is current seems more fragile than deciding this at the source.

Sends are the next gap. send(IMgram) and send(Envelope, long) check connected or hierarchicallyConnected, and during a replacement those checks are racy. I will add an outage flag on the primary connection, set with recovering when a fault tolerant socket drops. It is cleared under connectLock when the handshake reports success. Both send methods first wait on the primary's connectLock while outage holds. The primary is found through brethren slot 0, so child channels wait on the same flag. cleanUp must also clear outage and notifyAll. Otherwise a give-up by the drop handler would leave senders blocked forever; after being woken they fall through to the existing not-connected check and get ENetworkFailure. An interrupt during the wait also maps to ENetworkFailure.

Anything channel 0 queued during the outage must not reach the wire ahead of the handshake. Before starting sender and listener I take the queued payloads out through a new takeQueued on ConnectionInfo. I put them back in a finally around the handshake wait, in their original order, so they survive an interrupted connect too.

The drop handler now loops over more URLs until the reconnect timeout. It needs the connect's broker list and the timeout, so the connection keeps brokerList from connect. It also exposes package-private getBrokerList and getFailoverReconnectTimeout. Reconnector merges the broker list after the local and redundant URLs. On child channels, a recovery request now also carries the old channel number so the broker can match it. If the broker assigns a different channel, the stale brethren slot is cleared so it does not point at this connection twice.

Tests should show that a redirected fault tolerant client survives a drop: a round trip afterwards works and the ExceptionListener receives nothing. A send made during the outage should complete instead of failing. With no broker reachable, the drop should be reported only after the configured timeout. A client whose broker vanishes should move to another broker on its list. Both queue and topic traffic are worth covering.